The tab-selection adapters, including the car-maintenance one, are written against one-letter names from the irecyclerview library: they extend a base adapter called `a`, take a holder typed `com.aspsine.irecyclerview.h.a`, and call `holder.c()` and `holder.d(id)`. These names are unreadable and fragile, and the adapters need to compile against the library's readable API: `CommonRecycleViewAdapter`, `ViewHolderHelper`, `getLayoutId()` and `getView()`. Every adapter on the old names should move together, with no change to what the lists display or which tab is highlighted.

Right now CarMaintainTabSelAdapter extends `a<CarMaintainAddBeforeBean.DataListListBean>`. Its `convert` override and private `setItemValues` take a `com.aspsine.irecyclerview.h.a` holder. `setItemValues` only fills rows when `holder.c()` equals `R.layout.adapter_zhifu_item`. It gets the title view through `holder.d(R.id.tv_title)`, then highlights the row when `holder.getLayoutPosition() - 2` equals the stored position. So `c()` plays the role of layout id and `d()` plays the role of view lookup. I take them to map one-to-one onto `getLayoutId()` and `getView()` on `ViewHolderHelper`, and the base class onto `CommonRecycleViewAdapter`. That mapping is what I will build against, and the signatures of the new types still need checking against the library.

The change is a pure rename. The base class and import become `CommonRecycleViewAdapter`. The holder type in `convert` and `setItemValues` becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and the two accessor calls get their readable names. The comment that mentions `holder.c()` also has to change, or it will point at a method that no longer exists. I am leaving the logic alone, including the offset of 2 between layout and data positions and the background choice. A full rewrite with a plain RecyclerView.Adapter is possible, but it is far more churn than this needs.

`convert` has to keep its `@Override`, so its signature must match the new base exactly. Otherwise the method stops overriding and the `@Override` makes the class fail to compile. The same rename has to go through all the sibling adapters at once: NengHaoTabSelAdapter_ZhiFu, NengHaoTabSelAdapter_ZhiFu2, NewProcressListTabSelAdapter, NengHaoTabChildSelAdapter, and probably others that use the old names. A build that still refers to `h.a` anywhere will not compile. A test should confirm two things for this adapter. First, with position 0, only the first data row, at layout position 2, gets the selected background. Second, a row whose layout id is not `adapter_zhifu_item` is left untouched.